The patient list adapter calls PrivacyMasker's phone masking the old way, as an extension with a named showFull argument. It no longer lines up with how the other adapters call it. Make the list mask phones the same way, with tap-to-reveal still working and kept across row rebinds.

Today the adapter opens `with(PrivacyMasker)` and calls `maskPhone` as an extension on the phone TextView. It passes `item.patientPhoneText` and `showFull = item.isShowFullPatientPhoneText`. The reveal callback sets that flag back to true on the item. MyPatientAdapter now goes through `PrivacyMasker.INSTANCE.maskPhone(view, text, prefix, flag) { ... }`. The new PatientInfoActivity also goes through `PrivacyMasker.INSTANCE.maskPhone`, passing "手机号：" as the prefix with no flag or callback. So this call site is probably the odd one out against the current signature. The third parameter is a prefix and the fourth I'll call isAuthorized.

I keep the `with` block but point it at `PrivacyMasker.INSTANCE`, so the structure stays close to what it was. The view becomes the first argument, the prefix is null because the list shows the bare number, and the item's flag goes in fourth. The callback stays the same, so a recycled row rebinds with the flag set and still shows the full number. A test should bind a row and check the number is masked. It should then tap to reveal and confirm `isShowFullPatientPhoneText` becomes true. Finally it should rebind and check the full number stays. A null phone text is worth a case too.